The composable functions here, like topicRow and participantChip in MeetingUi, still take the old UiComposer type. The rest of the UI code is moving to the Composer type, so these signatures no longer line up with their callers and the screens around them. They should all take the same Composer type so the module builds consistently.

Right now topicRow and participantChip declare their composer parameter as UiComposer and call startGroup on it. Other screens are switching to Composer: SharedPeopleScreens, DatePickerUi and NoteFormKt. That leaves this file as a mismatch. Callers that pass a Composer would no longer fit these signatures. The bodies use only startGroup here, plus what other files show Composer supports, such as shouldRun. So changing the parameter type should be enough, and I leave the group keys and the changed-flag logic alone.

I could keep UiComposer as an alias or add overloads, but that keeps two names for one concept. A plain type swap is cleaner. I still need to check every caller of topicRow and participantChip in the project to confirm they pass the new type. Any other file still on UiComposer also needs the same swap. The test is that the project compiles and both composables still render and skip as before when their parameters are unchanged.